When there is no stored tag config, signing out and back in while on the personal assistant tab crashes the home screen. Tag reloads should work even before any tag pager has been built, so that after login the assistant tag view appears and is visible.

Both reloadTags and reloadTagsAndRefresh call dataPagerAdapter.clearPages() first and then clear the tabs and load tags again. dataPagerAdapter is a lateinit property. If no tag config was present at startup, the pager was probably never built, so the adapter was never assigned. A logout or login event then runs one of these reload paths, touches the uninitialized property, and Kotlin throws. If the adapter is missing there are no pages to drop, so the fix is to skip clearPages() when the adapter is uninitialized, using ::dataPagerAdapter.isInitialized. clearTabs() and the tag load still run as they do now. I could make the adapter nullable instead, but that would touch every use of it. A guard at the two reload points is smaller and keeps the existing lateinit contract.

Other direct uses of dataPagerAdapter probably need the same look, in case they can run before the pager is built. The test clears common_config, opens HomeActivity, and selects the assistant tab. It then fires the logout and login events and idles the looper. Finally it asserts that an AssistantTagFragment is visible, which pins down the missing crash.